In RestHelper, the parameters of the private executeJson method are named SERVER_URL and Type. These look like constants and make the method hard to read, and they are easy to confuse with the class's own request setup. They should be renamed to say what they hold: the base address and the HTTP method. Behaviour must stay exactly the same.

executeJson takes a base address, a Volley request method, a JSON body and a path. It concatenates the base with the path, logs the result, and builds a JsonObjectRequest. The callers pass a constant named SERVER_URL as the first argument, and the parameter has the same name, so inside the method it shadows that identifier. A reader cannot tell at a glance whether the body uses the argument or the constant. Type is capitalised like a class name, and it sits beside a separate lowercase byte parameter called type, which invites mix-ups. I'll rename them to baseUrl and method, because those names say what each one is.

This is a rename only. The concatenation, the request construction and the other parameters stay as they are. The log message text changes to match the new name, and that is the one visible difference. Because the method is private and positional, no callers need editing. This matches the similar parameter and local renames I'm making elsewhere. No new test is needed beyond checking that existing requests still reach the same URLs.